When a project has more than one window, adding or deleting a menubar in one window also affects the others. Any deleted menubar clears the menubar of every open window. A menubar added elsewhere can also be attached to the wrong window. Each window should react only to events about its own menubar, so that menubars in other windows stay as they are.

WindowComponent's listener handles MENUBAR_IS_ADDED by skipping only events whose source is the window itself. Every other window then takes the MenuBarComponent from the event and calls window.setMenubar on its model with that menubar. MENUBAR_IS_DELETED is worse: it calls window.setMenubar(null) with no check at all, so deleting one window's menubar wipes the menubar of every window. The events are broadcast, so every window receives them. Each handler must therefore decide whether the event concerns it.

The event object is a UsiXMLComponent, and its parent id tells which window owns the menubar. I'll compare getParentId() with getId() in both branches. For the add branch I keep the existing source check too, so a window's own announcements are still skipped and no duplicate AbstractContainerItem appears. This assumes the event object always has a parent id set. If it can be null, getParentId().equals would throw, which probably needs a look. A test should give two windows menubars, delete one, and check that the other window's menubar is still there.